When a login or any other request fails, either because the server rejects it (for example a wrong password) or because the network is down, the "正在登录..." progress spinner stays on screen, sometimes hiding the error message. Failures should first dismiss any running progress indicator and then show the server's message or "网络连接失败，请稍后重试" under the usual "温馨提示：" title with a "确定" button.

Today KHttpCallBack handles both failure paths, handleBusinessLayerFailure and handleHttpLayerFailure, through a private alert helper. The helper builds a plain AlertDialog with the title "温馨提示：", the given message and a "确定" button. It never touches any progress dialog. The new login flow calls DialogProvider.showProgressBar before posting, and only the success path calls hideProgressBar. So on a wrong password or a dead connection the spinner is never dismissed. The user is left looking at "正在登录..." behind, or in place of, the error.

I could have each caller hide the spinner in its own failure override. But every screen that shows a progress bar would then repeat that step, and the default failure handlers are the natural single point. So I call DialogProvider.hideProgressBar() first in both handlers, then show the message through DialogProvider.alert with the same title, text and button as before. The private AlertDialog helper goes away, and so does the android.app.AlertDialog import. This probably relies on hideProgressBar being harmless when no spinner is showing, so I need to check that in DialogProvider. A test should pin down that a wrong password leaves no spinner showing and that the latest alert dialog's message is the server's "账号或密码错误".